In the player screen, once a PK round ends, the opponent's video view is destroyed along with its stream. If a second PK starts in the same session, that view can't show the opponent anymore. The view should survive between PKs and be cleaned up only when the player itself ends.

Right now onLiveStopVideo02 does two things. It calls stopPlay(true) on mLivePlayer02, and it calls onDestroy on videoView02. That method runs whenever the opponent's stream stops, including at the end of a PK. So the opponent's view is torn down after the first PK, and any later PK tries to render into a destroyed view. Stopping the stream is the right thing at PK end. Destroying the view belongs to the end of the player's lifetime.

I'll limit onLiveStopVideo02 to stopping mLivePlayer02. In videoPlayerEnd, right after the onLiveStopVideo02 call, I'll add a null-checked videoView02.onDestroy(). That mirrors how videoView is already handled there. A short comment on onLiveStopVideo02 will record that the view is kept on purpose. Any other callers of onLiveStopVideo02 probably relied on it destroying the view, so they still need a look. A test should run two PKs back to back and confirm the opponent's video shows both times, then end the player and confirm videoView02 gets destroyed exactly once.